In the main activity's presenter, some travel flows go silent when something fails. A nested request error, or a JSON parse failure while building the response, reaches the caller as neither success nor error. The screen can then stay on its loading state forever. Every failure should reach the caller so the UI can recover and show a message.

In MainActivityPresentor, one nested request passes an anonymous callback whose onError body is empty, so a server error is dropped. The try block around that request catches JSONException and only prints the stack trace. Further down, a method that reads fields like taxi_today_income from the response also swallows JSONException after printStackTrace, and never calls networkResponseCallback. In all three cases the caller's callback is never called, and any loading indicator it opened stays up.

The fix is to forward each failure to the caller's onError. For the nested request I pass through the real errorCode and errorToShow. For the two parse failures there is no server code, so I use 0 and the fatal_error_msg string. That matches how the factor presenter now reports exceptions with code 0. The activity's notConnection handler is also being filled in to dismiss loading and re-enable the button. A test should make each path fail and check that onError fires exactly once.